Text zoom set through WebSettingsOrig does nothing on API 14 and above, and reading it back always returns 0 there. On those devices, an app-chosen zoom percentage should reach the underlying WebView and be readable, so that apps can scale page text.

Right now setTextZoomImpl only acts when VersionUtils.getCurrentVersion() is below 14. There it buckets the percentage into the webkit TextSize values and calls setTextSize on mWebKitObj. On 14 and above it silently drops the value. getTextZoomImpl on 14+ returns a hard-coded 0, which is not even a plausible zoom, so callers on modern devices get neither the effect nor a truthful read-back. The cause is simply a missing branch: the platform's own setTextZoom and getTextZoom exist from that level on, and the comment even describes "nothing is applied".

I am adding an else branch that passes textZoom straight to mWebKitObj.setTextZoom, and making the getter return mWebKitObj.getTextZoom(). I am not reusing the bucketing on 14+, since the real percentage is available there and bucketing would lose precision. The pre-14 path keeps its bucketing, and the getter keeps its reportMethodNotSupport and 100 fallback. I am also updating the comment. A test should check that on 14+ a set value like 150 reads back as 150, and that below 14 the getter still returns 100.